ULLibrary opens resource streams to read the dependency properties file and each dependency library's properties file, but it never closes them. Each library load therefore leaks open streams or file handles. The streams should be released once reading is done, including when reading fails.

In ULLibrary, `resource` is an InputStream obtained for `dependsLocation + libName + DEPENDS_SUFFIX`, and it is passed to `depProp.load`. Then, for each entry, a second stream for `RESOURCES_PREFIX + depLibName + PROPERTIES_SUFFIX` is passed to `depLibProp.load`. Neither stream is closed afterwards. If `load` throws, or if the class-name check throws an Exception, the handle is simply dropped. When the resources come from jars or files, these leaks add up across many loads.

I'll wrap each `load` in try/finally and close `resource` in the finally block. That way the stream is released whether loading succeeds or fails. It is also closed right after reading, before the later logic that can throw. I'm choosing this over try-with-resources because `resource` is a variable that gets reassigned rather than declared at each use, so this keeps the change local. The null checks already throw FileNotFoundException before `load` is reached, so close never runs on null. A test should check that the stream is closed after a normal load, and also that it is closed when `load` throws on malformed input.